The point history screen is hard to read because of misleading import aliases. The app theme wrapper SwdAppTheme is imported under the name PointHistoryContent, so the route looks like it calls a screen-specific composable when it is really the shared theme. The transactions state type TransactionsState is aliased to Content, which is vague. Readers should be able to see at a glance which shared component is used and which state is matched on. Behaviour must not change.

Right now the route composable calls PointHistoryContent(localize = ..., backgroundColor = ..., loading = ...), but that name is only an alias for the shared SwdAppTheme. Anyone reading or searching for SwdAppTheme usages will miss this call site. Anyone looking for a composable named PointHistoryContent will not find one. The when over uiState.transactions has a similar problem: it matches Content.Empty, Content.Loading and Content.Loaded, and "Content" says nothing about transactions. These are pure naming problems. The aliases resolve to the same types, so nothing breaks at runtime, but they hide what is actually used.

The fix is to drop the two aliases and use the real names, SwdAppTheme and TransactionsState, at their call sites. I could pick better aliases, but the real names are already short and clear, and an alias would just recreate the indirection. The other aliases (Balance, TopBar, PointHistoryUiState and the resource aliases) are less misleading, so I'm leaving them alone rather than widening the change. BaseViewModel has the same kind of problem: NavigationCommand is imported as RetryUseVoucher, which makes navigateBack read as if it retried a voucher. I'll restore the real name there too: in the navigateEvent type, the navigate parameter, and NavigationCommand.Back.

Since only identifiers change, the compiler is the main check. Every former use of Content and PointHistoryContent in this file has to be renamed, or the build fails. A test has little new to pin down. At most, a screen test should confirm that the empty, loading and loaded states still render as before, and that back navigation still posts NavigationCommand.Back.